Two notification problems need fixing. Tapping a notification of type "exam-routine" does nothing, though it should open the exam routine screen as "routine" does. Quiz titles with non-Latin characters are often treated as Latin, so quiz screens render them wrongly.

The click handler in NotificationAdapter switches on the notification type. "routine" opens ExamRoutineActivity, but "exam-routine" has no case of its own, so those taps open nothing. The cleanest fix is to stack "exam-routine" as a case label directly on the existing "routine" branch. That reuses the same intent and transition instead of duplicating the block.

checkNonLatin has two faults. Its loop bound is title.length() - 1, so the last character is never examined. Worse, each character overwrites QuizesActivity.hasNonLatinTitle, so only the second-to-last character decides the result. I will reset the flag to false once before the loop, cover every index, and only ever set it to true. An empty title then yields false.

Tests should cover:
- a title whose only non-Latin character is the last one,
- a title with non-Latin text followed by Latin text,
- a call after a previous non-Latin title, to confirm the flag is reset.